With auto night mode on, the app can misjudge whether the phone is in dark mode. Once the app has forced its own day or night theme, it reports that choice as the system setting. Following the system should use the device's real dark-mode state, not what the app has applied.

Today isSystemNight reads the uiMode night bits from context.resources.configuration. That configuration belongs to the app's context. After AppCompatDelegate applies a night mode override, those bits reflect the app's forced theme and no longer the device setting. The auto-night logic then feeds on its own output. Once the app has switched to night, it keeps seeing "system is night" and can never follow the system back.

Resources.getSystem().configuration is not affected by the AppCompat override, so reading uiMode there gives the device's actual state. The context parameter becomes unused, but I am keeping it so callers don't change. Anything else that reads night mode from an activity's resources probably needs the same check, for example where the last applied theme is compared with the system value. A test should force AppCompat night mode while the system is in day mode and assert that isSystemNight still returns false.